Event-bus messages are identified by bare integers such as 1281 and 260, scattered across senders and subscribers. The same code can be written in different forms (260 in one place, 0x104 in another), which makes it hard to see who talks to whom and easy to break a pairing. Senders and subscribers should refer to each event by one shared name, with no change in behaviour.

In the menu fragment, choosing "my patient" posts a MessageEvent carrying 1281. MainActivity listens for 1281 and switches to the patient tab. The fragment's updateUnReadMsgCount subscriber refreshes the badge through updateGroupUnreadCount(7) only when the code is 260. The hot group list checks for 0x104, which is the same value written in hex. Nothing in the code ties these pairs together, so the link between sender and receiver exists only by convention. Topic-list, contact and login-refresh codes have the same problem in other classes.

I'll point both sides of each pair at one named constant in the shared Constants class, and add that import to the files that lack it. I prefer this to a per-class constant or an enum. An enum would change the MessageEvent field type and every subscriber. The constants have to keep the old numeric values, so the jump-patient code stays 1281 and the unread code stays 260, or the existing pairings silently stop matching. The comment about 260 in the fragment will still be accurate. A test should post the jump-patient event and check that the patient tab is selected. It should also check that the unread event triggers the badge refresh while other codes do not.